In the kabaddi player-points preview screen, the response callback has a comment about comparing the status with "success" that sits above the null-body guard, not above the status check. A reader would think it explains the null handling. The comment should sit next to the check it describes.

In onResponse, the first thing the code does is test whether response.body() is null. If it is, the code dismisses pDialog, shows response.message() in a toast, calls finish() and returns. After that it compares getStatus() with "success" using equalsIgnoreCase and reads getResult(). The comment about case-insensitive status handling is placed above the null guard. That is misleading, because the null guard is where the early exit happens and has nothing to do with status values.

The fix is only to move the comment so it sits directly above the equalsIgnoreCase condition. I considered rewording it, but it already describes the status branch correctly once it is in the right place. No logic changes: the order of the checks, the toast, the finish() call and the return all stay the same. No tests are needed beyond confirming the code still compiles. It may be worth looking at whether the similar preview activities for other sports have the same misplaced comment.